The ring ranking panel (kind 15 in SuspendDispatch) loads from the wrong place. Today that kind runs a loader that has nothing to do with rankings, so the panel never shows the explore structure's threshold, least verse count and surahs. It should load and display that ranking. Kind 0's scoped run also needs to resolve to a proper home.

In SuspendDispatch, the when on stateIndex sends every index not listed, including 15, to the else branch, which today calls QuranDataSource.instance.collectInto. QuranDataSource is used elsewhere for unrelated things such as window metrics and test tags, so kind 15's panel gets nothing useful. Kind 0 calls runScoped through ComposeCardsKt, which is an unclear place for a plain coroutineScope helper. I'm pointing the else branch at a dedicated RingRankingFeed, whose loader fetches the explore structure and builds a Ranking. I'm also moving runScoped into ScopedRuns. I'm not repurposing QuranDataSource, because that would tangle it with its existing meaning.

The else branch still catches any unexpected index, and the comment says 3 and 5 never reach the when, so that path matters only for 15. The other feeds return null, which shows as empty. The testTag caller in ComposeBlockLambda2 has to move off QuranDataSource too. A test should check that index 15 yields a Ranking built from the fetched bars, and that suspension propagates as COROUTINE_SUSPENDED.